The identity info page opens fine in the test suite, but nothing checks that the server call behind it travels over HTTPS. The other web-page tests are gaining that check for their own endpoints. This one should also confirm that the Other/Other/othershow request is made over HTTPS, so a fall back to plain HTTP would be caught.

Today the info-page test opens the page and asserts the loaded URL, which starts with https and ends with the identity and the user's token. It then fetches that URL and checks the user's figures in the body. Nothing asks the stub server which scheme actually reached it. The loaded string alone does not prove that the request got there over HTTPS. Other tests are adding an assertion on StubServer.overHttps for their paths: ordershow, GetAutoLoginUrl, addComment and addReport. This page should match them.

I'll import stubserver.StubServer and assert overHttps("Other/Other/othershow") right after the content check and before pressing back. At that point the fetch has certainly happened. I match on the path fragment, not the full URL, because the token changes per user. I assume overHttps reports on requests already received for a path containing that fragment; I still need to confirm that in StubServer. The rest of the test stays as it is: the back button still finishes the page.